The view-binding classes for our permission screens, such as the GPS all-permissions fragment binding, don't look up their child views through the standard view-binding support library. Each child lookup goes through a helper class called CoroutineDelayHelper. That name says nothing about view lookup, and it is imported from a different package in different binding classes (helpers, util, X1). This makes the bindings hard to read and easy to break. These classes should use the same lookup that every other view-binding class uses. Their behaviour must not change: each required view is still checked, and the missing-id reporting stays the same.

Right now `bind` in this binding class walks through a fixed set of ids inside a labelled `missingId` block. The ids are action_bar_spacing, close_button, gps_permission_continue, gps_permission_description, gps_permission_layout_continue, gps_permission_title, gps_permission_why and step. For each one it sets `id`, calls `CoroutineDelayHelper.findChildViewById(id, rootView)`, casts the result, and breaks out of the block if it is null, so the failure path can report which id is missing. The root is cast straight to a `RelativeLayout` for `allPermissionsLayout`. The lookup helper here is imported from `helpers`, as in the battery optimization binding, while other sibling bindings import it from `util` or `X1`. The name doesn't match what the method does, and the scattered imports show there is no single source for it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The main trap is the argument order: the old helper takes the id first and the root second, and the library method takes the root first. I'll swap them at every call and not add an adapter that keeps the old order, because that would just bring the odd indirection back. I also won't keep the local helper around as a delegate. The library method is the one generated bindings are expected to call, and that's what lets these files drop the differing imports.

Everything else stays exactly as it is. I keep the explicit casts, the `id` assignments that feed the missing-id message, and the root cast. The sibling bindings need the same edit: battery optimization, dialog badge and activity recognition. In the battery binding, the optional battery_optimization_icon lookup has no null check and must stay unchecked. The dialog badge binding relies on the generic return type and has no casts, and that should work the same with the library method. Other binding classes probably use the helper too, so I still need to search for every call site. Once nothing references the helper, it can probably go, but that needs a check first.

A test should inflate this layout and confirm that `bind` fills every field. It should also remove one required child, for example step, and assert that the exception names that id. That proves the swapped arguments and the missing-id tracking survived.